The rate-us screen no longer builds against the current shared code: the feedback email helper, the toolbar setup helper and the binding's toolbar field all have different shapes now. It should compile again and keep the same behaviour: feedback email with device info and page name, and a working toolbar.

Today the "send feedback" action calls BaseNavigator.openFeedbackEmail with Kotlin named arguments. That helper is a Java static method with parameters context, feedbackTrigger (nullable), deviceData and pageName. Kotlin does not allow named arguments on Java methods, so the call has to pass them by position. I keep the order the signature declares: the activity, null for the trigger, AndroidUtils.buildDeviceInfo(idUtils) for device data, and PageName. The call stays on appExecutors.backgroundThread as before. deviceData and pageName are both Strings, so swapping them would still compile without warning. A test should check which value ends up in which slot.

The toolbar code reads binding.toolbarComponent.toolbar and calls setupToolbar. SubscribeEmailFragment now reaches the included toolbar as toolbar and calls prepareToolbar, so I match that here with binding.toolbar.toolbar and prepareToolbar. I still need to check that this fragment's layout include uses the id toolbar. The analytics call and bindAutoCleared stay where they are.